The mapper that turns a slim carrier relationship into a carrier-insurance alert card no longer builds against the current carrier alert card model and the key/value text helper, both of which now use different names and call shapes. The card should be built exactly as before: same identifier, alert type, carrier name, optional alert id, "carrier insurance" header and rows, with the same "--" fallbacks. The carrier alert dashboard must keep compiling and showing the same content.

Today `toCarrierAlertCard` finds the id of the first active alert event whose `configurationName` is "Carrier Insurance Expired" and builds a `CarrierAlertCard`. It passes the relationship id, the `CorrectiveActionType.CARRIER_INSURANCE` value, the full carrier name, that alert id, the `carrier_insurance` string and a list of annotated rows. It fills those under the old parameter names `id`, `type`, `carrier`, `headerName` and `alertRowItems`. It also writes the MC number, US DOT, completed shipments and scheduled shipments rows as `ctx.getString(...).toKeyValueAnnotatedString(value)`. The card model now names these values after their meaning: relationship id, alert name, carrier name, title and entries. `toKeyValueAnnotatedString` now takes the label as its first argument instead of being called on it, so neither the constructor call nor the row calls resolve. I only rename the arguments and switch to the two-argument call. `CarrierContactInfo` uses that same call form. I could add a string-receiver wrapper and keep the old style, but then the project would have two ways to write the same thing.

The alert id can still be null, because it comes from `firstOrNull` and a safe call. The view holder's click callback now accepts a nullable `UUID`, which fits that. I'll check that the adapter and view model pass the nullable id through without forcing it non-null. A test should pin the mapping. That means the relationship id, the insurance alert name and the carrier name. The alert id should come from the matching event, or be null when none matches. The rows should stay in their current order, with "--" for a missing MC number, DOT number or completed count, and "(--)" for a missing status.